The Robolectric job tests tie their names and docs to job numbers. RentalJobsTest has methods like job144_leaseHomeShowsItsTiles, docs that begin "Job 145:" and a class doc "Jobs 144-157", and the other job test classes do the same. Those numbers say nothing to a reader about the behaviour, and they go stale or mislead once the numbering means nothing in the project. I want the tests named and documented by what they check alone, so a failure report reads as a behaviour, while each test keeps its assertions and the class keeps its setup.

Today every test in RentalJobsTest carries a job number twice. The method name has a prefix such as job149_ or job153_, and the javadoc opens with "Job 149:" or similar. The class doc reads "Jobs 144-157", and the helper docs for makeOrder and openTwoLeases end with "(job 149)" or "(jobs 157, 145)". Elsewhere the sentences already say what is checked, for example that the let place is listed as let and its detail shows the current lessee. The number adds nothing for someone reading the test or a failure list.

The problem is that the number is the only thing tying a test to the outside world, and it does so weakly. Some tests share a number: job145 has two, job148 two and job151 three. The penalty test says "Job 155 (and 154's count)", which is a cross-reference a reader can't use. A JUnit report lists method names, so job151_openListFiltersByProject leads with the number rather than the behaviour.

I'll drop the prefix and keep the descriptive part, so job144_leaseHomeShowsItsTiles becomes leaseHomeShowsItsTiles, and likewise for the rest. Each javadoc loses its "Job N:" lead-in and keeps its sentence. The penalty test drops the whole parenthetical, and the class doc becomes "The lease-safety home and its screens, on a project with one let place." I could instead move the numbers into a comment or an annotation, but nothing in the project reads them. Keeping them anywhere would keep the same staleness, so removing them is cleaner.

The main edge case is name collisions. Once the prefixes go, the tests that shared a job number must still have distinct names: rentalPlaceIsAdded and placeIsLetFromItsRow differ, and so do lesseeEnterpriseIsSaved and newEnterpriseIsSaved. The three opening-list tests become shopOpeningIsRecorded, openListFiltersByProject and openListFiltersByOpenStatus, all distinct. The Robolectric runner finds tests by @Test, not by name pattern, so renaming doesn't change discovery. The bodies stay the same: the phone.run scripts, server records and assertions are untouched, so behaviour is preserved. Anything that selects tests by method name, such as a build filter or script, probably needs a check so it isn't still matching job-prefixed names.

The same treatment applies to the sibling classes, so the convention stays consistent. ChemicalJobsTest (jobs 179-180), JgbJobsTest (242 and 249), ReportJobsTest (240-241) and EquipmentJobsTest (169-173) all get descriptive method names and number-free docs. Other job test classes probably follow the same pattern and should be swept too. I'll leave the class names ending in JobsTest alone; they group tests by area and renaming files is a larger change.

No new test is needed, because this is a rename of names and comments only. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. The test count per class should be unchanged, showing nothing was lost to a name clash or a dropped @Test. A quick search for "Job " and "job1" in these test sources should come back empty once the sweep is done.